The user model for carpool drivers and reporters uses field and accessor names that do not match what they hold. The avatar URL sits under "stats", the group under "preferences", the birth date is a "timestamp", and the smoking and animals flags are "level" and "points". Readers of the profile screen, track lists and login code cannot tell what they are working with. The fields should be named for their meaning, and behaviour should stay the same.

Right now the profile fragment fills the group name, unit and segment from user.getPreferences(). It loads the avatar from user.getStats().getAvatarUrl(). It picks the smoke icon from getLevel() and the animals icon from getPoints(). Each is treated as allowed only when the value equals 1. The same misleading names run through the login presenter, both track list items and the model itself. In the model, stats is a NamedEvent, preferences is a ProfileData, and timestamp, level and points are copied straight from the server message. I'm renaming the fields to avatar, group, birthDate, cigarettes and animals, with matching getters. I could instead add aliases next to the old getters, but that leaves two names for each concept. So I'll rename outright and update every caller.

The protobuf side stays as it is. The constructor still reads getStats(), getPreferences(), getTimestamp(), getLevel() and getPoints() from ProtoUserMessage, and only our own names change. The order in the Parcel constructor must stay the same, because the write side probably has to match it. I still need to check writeToParcel and any other callers in files I haven't updated. Behaviour must not change. The "== 1" icon rule stays, and the null/empty avatar fallback stays. A test should build a user from a proto message and check that getCigarettes, getAnimals, getBirthDate, getAvatar and getGroup return the proto's level, points, timestamp, stats and preferences values. It should also check that these survive a Parcel round trip.